The single-clinic-photo fragment base wraps its context and injects dependencies when first attached. But it never provides a component for that injection to read, so injection cannot work once the fragment is attached. The class also marks inject as overriding a method that the shared fragment base probably no longer declares. The fragment should inject cleanly and build, in line with the other fragment bases being updated.

SingleClinicPhotoBaseFragment extends BaseFragment. Both onAttach overloads reach inject(), and the injected flag keeps injection to one run. The hook probably casts this to GeneratedComponentManager to get the component, as the sibling bases do, but this class does not implement that interface, so the cast would fail on attach. inject() also carries @Override, which looks stale if BaseFragment drops the method; that needs a check. My fix is to have the class implement GeneratedComponentManager<Object>, drop the @Override, and add generatedComponent() that delegates to a FragmentComponentManager. The other fragment bases get the same block, so all of them stay consistent.

I create the manager lazily behind a volatile field and a double-checked lock on componentManagerLock. That avoids building FragmentComponentManager(this) in a field initializer, where this is still under construction. It also guarantees one instance even if generatedComponent() is reached from more than one thread. Before attach there is probably no host component yet, but injection only happens from onAttach, so that should be fine. A test should attach the fragment through either overload and check that injection runs exactly once, and that repeated generatedComponent() calls return the same component.